The editorial detail screen assumes a successful load always carries editorial data. A success with no data should be representable and should render an empty list instead of failing. Without that, a missing editorial payload cannot be expressed or shown cleanly.

Right now the view model's editorialDetailFlow is a MutableStateFlow of Resource<MerlinEditorialDetailViewData>, and getEditorialDetailState exposes that same non-null type. EditorialScreen collects it, and in the Success branch calls page.data.getTypedDataList().orEmpty(). The only null handling is for the list itself. A success with no editorial object has no place in the type, and wherever the flow is fed, the missing case probably has to be forced or dropped. I'll make the payload nullable in the flow, the getter, and the composable's state type. In the Success branch I'll use a safe call, so a null payload or a null list both fall through orEmpty() to an empty LazyColumn. The Loading branch stays as it is.

I'm not adding a separate "empty" Resource state, because the existing orEmpty() already treats a missing list as nothing to render. A null view data is the same case one level up. Whatever feeds editorialDetailFlow, and any other collectors of getEditorialDetailState, still need a look so they compile against the nullable type. A test should check that Success(null) renders without crashing and with no items, and that a normal success still lists its components keyed by position and id.